The stored-model tests include one that fires DBFlow async updates on the alert and camera tables, then sleeps and idles the main looper in a loop until a success callback arrives. It checks the library's threading more than our own models, and it depends on wall-clock polling against real background threads. I want that scenario out of the model tests, so they only check that our models store and read back their fields correctly. Any behaviour that matters through async updates should be covered where the app itself drives them. The suite should stay quick and deterministic.

Right now StoredModelsTest has, beside the round-trip test that compares stored alerts and cameras field by field through assertAllFieldsEqual, a test called asyncUpdatesChangeMatchingRowsAndReportOnTheMainThread. It seeds two ActiveAlert rows and one filled Camera. It fires a SQLite.update on the camera that sets activeInd false and inactiveText "Offline", and a second update that marks alert "A2" deleted with a success callback recording the current thread. It then loops up to 500 times, sleeping 10 ms and idling the main looper each pass. After that it asserts the callback ran on the main looper's thread and that only the matching rows changed.

The trouble is what that test actually proves. The update statements, the transaction queue and the main-thread delivery of success are all DBFlow behaviour. The only app-specific part is that the generated Camera_Table and ActiveAlert_Table columns exist. Its pass or fail depends on a real background thread finishing inside a sleep-and-poll window. I could try to make it deterministic by driving DBFlow's transaction machinery synchronously, but that means reaching into library configuration just to test the library. The cleaner choice is to drop the test. Model tests should stay about storing and reading our fields. Update paths the app really uses are better checked through the app, the way MarkerUpdateServiceTest already waits on the database-updated broadcasts by source.

Removing the test leaves assertSame, shadowOf, Looper and SQLite unused in this file, so those imports go. assertEquals, assertFalse and assertTrue stay imported. I should confirm the remaining tests still use them, since removing one test must not leave warnings or break compilation.

The same tidy-up touches neighbouring tests. The broadcast helper that collects sorted update data types per source moves out of MarkerUpdateServiceTest into AppTest as a protected static, so other tests can reuse it. SettingsActivityTest stops counting visible camera pins through MapHost and only checks that settings are saved and that map layers opens the toggles. The detail test reads text through the window's decor view. For this file, what must still hold afterwards is the round-trip check: stored alerts and cameras come back with every column equal to what was written, with no threads, looper idling or sleeps involved.